The exercise-picker bottom sheet has fallen out of step with the code around it. The scroll-end check, the view model's exercise-loading calls and the filter screen's parameters have all been renamed or reshaped, so the sheet no longer builds against them. The filter key it sends also carries workout type names, when the loading calls should receive type ids. The sheet's list body is also one very long inline block that is hard to read. The sheet should build again and send an id-based filter key. Searching, paging, selecting, validating and saving exercises should behave as they do now.

Today the modal keeps its state in the composable: search and filter keys in rememberSaveable, typed texts, error texts and the selected exercise. Inside the LazyColumn it builds the search box, then one lazy item holding every exercise row. The selected row reveals inputs that depend on exerciseType 1, 2 or 3. Last comes the Add button, which validates and calls onSaveExercise. The filter screen replaces this content while it is open. Applying a filter sets workoutTypeFilter and builds filterKey by joining the chosen types' names with commas.

The breakage comes from the shared pieces this screen calls into. isScrolledToEnd is now a function on the list state, not a property. The view model's getExercise and getNextPageExercise now take searchKey and filter instead of search and type; the sibling ChooseExerciseScreen already calls getExercise with filter and searchKey. FilterExerciseScreen now takes onBack, onApply and filterItem. I match all of these call sites and keep the argument values exactly as they are. For the filter key, the comment on apply should say that ids are joined, so types 3 and 7 give "3,7" and no selection gives "". I join through a shared transform from workout type to string, not an inline lambda, so the modal builds its key the same way as the other choose-exercise screen. That transform's output needs a check to confirm it really is the id.

I also move the whole lazy body (search box, the one-item exercise block and the Add button) into a LazyListScope extension and pass in the state holders it reads and writes. I could split out only the three type branches, but the repeated reset, point, validate sequence and the Add button's type 3 handling all need the same dozen states, so one extraction with explicit parameters is cleaner. The extracted code calls validateExercise, isValidExercise, resetErrorText and saveExercise. I widen these from private to internal so it can reach them if it lives in another file. resetValue gets the same treatment for consistency. Widening them changes nothing at runtime.

The behaviour must carry over unchanged, including the odd parts. All rows still compose at once inside a single item. The next-page effect still fires on the first composition and whenever endOfListReached flips in either direction. Set, rep and duration inputs still accept only what isDigitsOnly passes, which includes "". Distance still accepts at most one dot, so "." and "5." are taken. The Add button still checks type 3 against the selected row: an error only when both duration and distance are empty, and a save only when both are filled. For other types the save still goes ahead whatever errors validateExercise set. Switching rows still shares one set of text states. I am not fixing any of this here. A restructuring like this should not quietly change behaviour.

Other files have to agree. The view model signatures and the scroll extension probably change alongside. FilterExerciseScreen's new parameter names must match what I pass. Anything else that called the old getExercise names still needs a look. The extracted function's parameter order must line up with my positional call, because a swapped pair of MutableState<String> would still compile.

Tests should pin down the filter key: two selected types produce their ids joined by a comma, and no selection produces "". They should also cover saveExercise parsing, where "" becomes null and not 0, and the type 3 rule that only one filled field saves nothing. A UI check that selecting a row shows the right inputs per type would catch a mis-wired positional argument in the extracted list body.